The player-area-change bottom sheet reads the divider colour by touching the `base` field on the theme's divider colour object directly. Other screens read theme colours the same way. This ties callers to how the theme classes store their values. We want every read of a theme colour, including these two dividers, to go through the colour object's accessor. Nothing should change visually.

The sheet draws a divider above and below `ProductChangeAcknowledgmentContent`. Each divider gets its colour from `KdsTheme.colors(current).getBorder().getDivider().base`, which is a raw field read. The surrounding code already uses getters up the chain (`getBorder()`, `getDivider()`) and only drops to a field at the last step. Callers elsewhere read `.base`, `.value`, `.primary` and `.background` in the same way. The problem is the inconsistency, plus the coupling to field layout in the colour holder classes, which probably stop exposing those fields as public members.

I switch both divider reads to `getBase()`. I do not add a local variable for the colour, because that would change the composition order and nothing calls for it. The accessor should return the same long colour, so the `a3.a` call keeps the same arguments and flags (6, 2). The same rewrite goes into other call sites that read `base`, `value`, `primary`, `background`, `skeleton` or `error` directly, though reads such as `strong.primary` and `getBackground().error.primary` keep their fields. A quick check is a screenshot or compose test of the sheet. It should confirm both dividers still render with the theme's divider base colour and that layout is unchanged.